Collectors, callbacks and coroutine lambdas throughout the app return the Kotlin unit value through an unclear alias, `I5.m_2.a`. Readers cannot tell it is simply `kotlin.Unit`. Every such place, including SettingsEventCollector, should refer to the standard unit value directly, and behaviour must stay the same.

In SettingsEventCollector, both branches of the switch in the emit-style method end by returning `I5.m_2.a`. One branch stops the speed-test view model and resets the fragment. The default branch handles a NetworkState and throws `C1.a_2` for unknown cases. Other classes assign the same alias to a variable typed `Unit` and then pass it to `invokeSuspend`. That means the alias is the unit value, and `Unit.INSTANCE` is the clear and equivalent name for it. I'm replacing the alias in place rather than adding a local helper or constant. That way no new indirection appears, and the code reads like ordinary Kotlin interop.

In this file, that means importing `kotlin.Unit` and changing the two return statements. The branch logic and the throw stay as they are. The same substitution is needed in every other user of the alias, and some of those import `I5.m_2` directly. Afterwards I still need to check whether anything still references `I5.m_2` before deciding what to do with it. A test should confirm that both branches still return the unit value and that the stop/reset side effects are unchanged.